The OTP request screen still calls several library and framework methods through short, unclear names: single-letter methods on the fragment, the fragment transaction, the Picasso request, and an SMS listener class from an internal Play Services package. This screen and others like it do not read clearly and probably do not build against the libraries' public APIs. I want the screen to use the standard, documented Fragment, Picasso and SMS Retriever calls, with its behaviour unchanged. Number validation, the country flag, the loading indicator, the SMS listener start and the move to verification must all keep working.

Today the fragment reads its arguments from a field called q_2. It gets the invalid-number message through a method named a. It reads resources through l(). It builds its Picasso request with chained a and b calls and cache flags from classes called q and p. It starts SMS listening with new j(activity).a(), where j comes from an internal Play Services package. It swaps in the verification screen with b(...) followed by c() on the transaction. None of these names says what it does. A plain build against the AndroidX, Picasso and Play Services artifacts probably does not resolve them, so the screen cannot be maintained as it is.

I want to map each call to the public method it stands for. The mapping should follow what the surrounding code already expects. The arguments bundle is what getArguments() returns. The comment there says missing keys become empty strings and a null bundle leaves India as the default, and the bundle null check already handles that. The error text for setError comes from getString. The RuntimeException message comes from getResources().getString. In the Picasso chain, the two drawable calls are placeholder and error, and both use the same placeholder drawable. The two flag calls are networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE), which matches the import order of q and p. The timestamp query together with no caching keeps a stale flag from showing, and the sibling profile screen states the same intent.

For the SMS listener, the public entry point is SmsRetriever.getClient(activity).startSmsRetriever(). It returns the same Task<Void>, so the success and failure listeners, which only log, stay as they are. I will not keep anything from the internal package. For the transaction, b(...).addToBackStack(...).c() is most likely replace plus commit. The comment says Back returns to number entry, and that fits a replace placed on the back stack. I am choosing commit rather than commitAllowingStateLoss so that the plain, strict behaviour is what gets written down.

The loading widget is currently driven by showLoading and hideLoading. I am switching to show and dismiss, which is the usual dialog vocabulary. Before I do, I still need to check that the loading widget class actually has show and dismiss, or that it gets them as part of the same work. If it does not, this screen will not compile.

This cleanup spans several screens. The profile edit screen needs an AlertDialog.Builder, DataBindingUtil and Picasso.get(). The verify screen needs onCreateView, setArguments, and getString with a format argument for the terms link. The doorstep demo screen needs DataBindingUtil.inflate and getRoot. I will check the remaining fragments for the same l(), k(), e(...) and a(...) patterns and convert them in the same pass, so the module builds as a whole.

A test should pin down the behaviour that must survive the change. Without a bundle, the country fields default to India. A number that is not exactly ten digits sets the invalid-number error and sends no request. The loading widget is shown in onPreExecute and dismissed in onPostExecute. On a successful reply, the SMS retriever is started and VerifyNumberFragment replaces the contents of parentLayout, with its class name as the back stack entry. A null reply shows the bad-request toast. The flag load should request no caching at either the network or the memory level.